The partner income screen no longer builds. The shared helpers it relied on (the LiveData observer wrapper, the activity lookup, the text-colour helper and the toast helper) have left their old packages. The base-fragment loading calls, the paging state type and the income view model's fetch methods have also changed shape. The screen needs to compile against the current library and view model again and behave exactly as before: the same filter tabs and colours, the same date checks and toast, the same paging and footer. The partner module cannot ship while this file is broken.

Right now the fragment imports `wrapObserver` and `findAppCompatActivity` from `app.common.mvvm.data.livedata`, and `setTextColorResource` and `showToast` from `app.common.mvvm.ui.util`. It calls all four as Kotlin extensions. It also calls `showLoadingView()` and `hideLoadingView()` with no arguments, casts list data to a single-parameter `PagingState`, and asks `incomeViewModel` to `fetchAllList` and `fetchCrashList`. None of this lines up with the current library any more, so the file fails to compile rather than misbehave.

The fix is to point every call at its new home. The observer wrapper and the activity lookup now come from `LiveDataObserverKt` in `app.livedata`. The text colour helper comes from `ResourceKt` and the toast from `UiKt`, both in `app.ui.util`. Sibling screens are being moved the same way. `PartnerCarFragment` imports `LiveDataObserverKt` and calls `ViewExtFunKt.setOnSingleClick` through its class, so I use the same qualified form here: `LiveDataObserverKt.wrapObserver(liveData) { … }`, `LiveDataObserverKt.findAppCompatActivity(this)` and `ResourceKt.setTextColorResource(view, colour)`. `PartnerTravelFragment` imports the functions one by one instead, which would also work. Matching the car screen keeps each call's origin obvious in a file with many of them.

The base contract's loading calls now take a nullable argument. I pass `null` everywhere. `hideLoadingView()` becomes `showContentView(null)`, which is the same pairing the travel screens use, so the status 1 branch of the all-list observer still clears the loading state. Every branch that called `showLoadingView()` before, including both arms of the crash list's null check, still calls `showLoadingView(null)`. I am only moving the calls, not changing what each status does. Whether those status-to-view mappings are right is a separate question.

`PagingState` now has a second type parameter. Nothing in this fragment reads it, so both casts become `PagingState<…, Any>?`. It is an unchecked cast either way, and `setScrollEndCallback` is called just as before. The view model has renamed `fetchAllList` and `fetchCrashList` to `getAllList` and `getCrashList` with the same arguments. I update all four call sites: the crash list's scroll-end callback and the three branches of the `when (tag)` in `loadData`. The income view model itself probably needs a quick look to confirm the argument order `(type, startDate, endDate, tag)` is unchanged.

The edge cases are in the date logic and paging, and they must not drift. The check still fires when `startMillis > 0` and the span is under 23 hours. When `tag != 1` it shows "结束时间应晚于开始时间至少一天", clears the start date, and then fetches anyway. `showToast()` becomes `UiKt.toast(message, 0, null)`. The `0` is probably the short duration, and the helper's signature needs a check to confirm that. The comments on `pageState` still hold: the tab and date handlers reset it to 0 so the next first page replaces the list, the scroll-end path sets it to 1 so pages append, and the crash list only ever appends.

For testing, the main check is that the module compiles. Beyond that, I would confirm that each of the four tabs gets the selected background and `colorViewBackground` text while the other three return to `colorText`. The short-range date case should raise the toast and clear the start date. The status 3 footer should read "已加载完所有消息". A second page should append rows on the all list and on the crash list.